The confirm button on the membership cancel-type screen needs to reliably show its loading state while the cancellation request runs and drop it again if the request fails. The screen should also keep building against the updated button setup API, whose behaviour argument has a new name.

In CancelTypeFragment, confirmCancelButton is configured through setup with a gradient theme and a colour-change behaviour. The button's setup signature now names that argument behaviourType, so the call has to use the new name. The theme argument and the stopProgress call right after it stay as they are.

The click handler does its work inside context?.asBaseFragmentActivity()?.apply, so the activity is the innermost implicit receiver. A bare binding there resolves against the activity before the fragment. If BaseFragmentActivity exposes its own binding, which seems likely, setLoading(true) and the setLoading(false) in the failure branch of the cancelSubscription callback reach the wrong object or fail to compile. I will qualify both references with this@CancelTypeFragment rather than move the code out of apply, because the callback still needs the activity as this for the activity and context arguments and for popBackToMembership. The case with no host activity does not change: no request is made and the button stays out of loading. A test should check that confirming puts the fragment's own button into loading and that a failed cancellation takes it out again.